RoomService still watches connectivity through the old app.network.NetworkMonitor, while other parts of the app are moving to the shared com.lanlatra.basic.net.NetworkMonitor. It should use the shared monitor, so that reconnecting to the room server when the network returns comes from one place.

Right now RoomService imports app.network.NetworkMonitor and holds a NetworkStateListener. When the state reports isAvailable(), and the service is disconnected and the socket is null or its z() check fails, it calls connect() to re-establish the server and P2P link. Other callers, such as PreDownloadServer and the config loader, are switching to com.lanlatra.basic.net.NetworkMonitor. That class names its listener types differently: StateListener where this file has NetworkStateListener, and ChangeListener elsewhere. Its NetworkState exposes isConnected rather than isAvailable. So I change the import, retype the field as NetworkMonitor.StateListener, and test isConnected() instead.

The reconnect guard itself stays untouched. I still need to check where networkListener is registered and removed. Those calls probably have to target the new monitor's instance through its add and remove methods for StateListener. I also need to confirm that isConnected means the same as the old isAvailable, since a stricter meaning would delay reconnects. A test should pin down that a connected-state event on a disconnected service triggers connect() exactly once, and that a not-connected event does nothing.